The tuya module still points its ButterKnife view bindings at the generated R2 class. It imports cn.calvito.module.tuya.R2 and annotates fields with R2.id.* in activities, fragments, dialogs and view holders, such as the pre-condition screen for scenes. We want every binding in the module to use the module's ordinary R ids instead, and the R2 imports to go away. Relying on R2 keeps the module tied to a separate generated class that must stay in step with R. Referring to one set of resource ids throughout makes the module simpler to build and maintain.

Right now TuyaPreConditionActivity imports both cn.calvito.module.tuya.R and cn.calvito.module.tuya.R2. Its thirteen @BindView fields use R2.id, from tuya_tv_pre_city_area through tuya_ll_pre_days_reply. The R import is already there and probably serves other resource lookups, so the class mixes two id sources. R2 exists only to give annotation-friendly constants for views. Once the annotations can take R.id directly, it is dead weight.

The change here is mechanical. I swap each R2.id.X for R.id.X with the same name, and I drop the R2 import because nothing in the class needs it afterwards. I keep the field names, types and order as they are, and the id names too. The R import stays, since it is already present. I don't touch the rest of the activity.

This has to be done module-wide in one pass. Otherwise some classes keep pointing at R2 while others don't, and the R2 generation setup can't be retired. Every class that binds views gets the same treatment. That covers the web, week, room, weather, feedback, add-member and scene-device activities, the camera preview and playback fragments, LeRemote0450Fragment, the dialog view holders, and PcSettingActivity, which extends LeBaseActivity. Some of those files import only R2 and not R, such as the gateway dialog's view holder. There R2 has to be replaced with R rather than simply deleted. A few files list R2 before R in their imports, so the edit shouldn't assume any particular import order. After the sweep I still need to check the build config for how R2 is generated, and whether any id is left hanging on it.

For checks, the module has to compile with no R2 references left. Each screen that uses these bindings should inflate and bind without a null view. For this activity that means the city, all-day, light, night, custom and days-reply rows and their text and image views all resolve to the views in its layout.